When a SCBaseCustomViewLinearLayout subclass sets both a background color and a background drawable, the setup only reports the conflict through an unclear helper and then quietly returns. That misconfiguration should fail loudly so it is caught during development. The view should also stop depending on that unclear helper.

Today the view inflates its layout resource and applies the orientation. If backgroundColor and backgroundDrawable are both set, meaning neither is -1, it calls f_2.a with "You can choose only one background type" and returns early, so onLayoutInflated never runs. It is unclear what f_2.a really does, and it ties a generic base view to an import that means nothing here. Other files in this round are also replacing f_2 references with standard types such as javax.inject.Provider and io.reactivex Function. I'll use Kotlin's error() with the same message, which throws an IllegalStateException.

The other idea the code suggests is to keep reporting and returning, but that hides the mistake behind a half-configured view. Once the branch throws, the return after it can never run. I keep it anyway since it does no harm, and I reword the comment to say the branch throws. Then I drop the unused import. When only one background, or neither, is set, the branches run as before.

A test should set both backgrounds and check two things: an IllegalStateException with that exact message is thrown, and onLayoutInflated is never called. Subclasses that set both by accident will now crash while inflating, so those usages probably still need a look.